Fragments report their section with bare integers from getSectionType(), such as 4 for the News18 "more" grid. These magic numbers are hard to read and easy to get wrong across screens. Each fragment should return a named section type so the meaning is clear and stays consistent.

MoreFragment's getSectionType() returns the literal 4. Other fragments do the same with their own numbers: NewsFragment, EpisodeFragment and ChapterFragment return 1, the quick-link edit screen returns 11, and the video detail screens return 10. Nothing at the call site says what 4 means. Whoever reads these values, probably shortcut handling, has to agree with every fragment on a number that is recorded nowhere. I want named constants in the shortcut package, in a UISectionType holder with entries like NEWS_MORE and HOME_SECTION, so every fragment refers to the same definition.

Each constant must keep the integer the fragment returns today, so NEWS_MORE has to equal 4. Runtime behaviour then stays exactly as it is. I am using int constants instead of an enum because the getSectionType() signature returns an int and its consumers probably switch on ints. Changing the type would touch every implementer and caller. The other fragments get the same treatment. A simple test should check that each fragment still returns its old numeric value.